The field in the Test activity that holds the screen diagonal in pixels is named SCREEN_DIAGONAL. That all-caps form reads like a static final constant. It is actually an instance field, assigned in onCreate from DisplayUtils.getScreenDiagonalPixels, and it drives every relative text size in the activity. Other activities are moving their equivalent fields (anchoPantalla, screenWidth, screenScale) to one clear camelCase name. Test should follow the same convention so the code reads consistently across screens. No behaviour, text size or layout should change.

Today Test declares a private double called SCREEN_DIAGONAL and assigns it once in onCreate from DisplayUtils.getScreenDiagonalPixels(this). From then on it is only read, as the base for text sizes in pixels. The option views get 0.03 of it. The example sentence gets 0.025 or 0.03, depending on whether the text is longer than 90 characters. The result-list cells use 0.023 for the example and the wrong-answer text. Question-type feedback drops to 0.02.

The problem is naming, not behaviour. Upper snake case in Java signals a static final constant. This value is per-instance and is computed at runtime from the display. A reader might assume it is fixed, or look for a static initializer that does not exist. Other activities are settling on screenDiagonal for the same value. In Main, anchoPantalla is misleadingly labelled "width", and Grammar_Gridview's screenScale is being renamed too. Test is the one that still looks like a constant.

I could make it a real constant, or compute it lazily in a shared helper. It depends on the Activity context and the current display, though, so a static final makes no sense. Pulling it into a base class or utility would be a broader refactor than this calls for. A plain rename to screenDiagonal matches the sibling files and keeps the field's lifecycle exactly as it is.

The rename has to touch every read site: the declaration, the assignment in onCreate, the two option setTextSize calls, the example-length branch, and the adapter code that sizes the example and fallo views. That includes the question-type override. The adapter is probably an inner class reading the outer field, so it picks up the rename through the same identifier. I still need to search the whole file for any leftover SCREEN_DIAGONAL references the compiler would flag. I should also check that no other class reaches into this field. It is private, so that should not be possible.

Edge cases are minimal because the semantics do not move. The multipliers (0.03, 0.025, 0.023, 0.02) and the length thresholds of 90 and 30 characters stay the same. The ordering also stays: the question-type branch overrides the cell height chosen earlier. One thing to keep in mind is that the field is read only after onCreate assigns it. A rename does not alter that ordering, so the default of 0.0 still never reaches setTextSize.

For verification, a successful compile is the main guard, since a missed reference is a compile error. Beyond that, a test or a quick check on a device should confirm the sizes are unchanged on a known display. The option text and short example text should be 3% of the diagonal in pixels. Long examples should be 2.5%, and question feedback 2%. This shows the rename left behaviour exactly as before.